Journey tests that switch tabs before touching something each work around the pager's unfinished slide in their own way. One draws a frame of the window by hand, another calls the pager's computeScroll. This ad-hoc code is scattered and easy to forget in new tests. The shared touch should leave the screen settled on its own, so tests no longer need these steps.

Today the NFT journey in WalletJourneyTest runs the host one step, then draws the activity's decor view into a throwaway bitmap-backed Canvas. That frame is what ends the pager's slide to the NFTs page. Only after it does the test touch the collection's row. FeedDAppJourneyTest does the same draw before touching the search layout, and DaoJourneyTest calls viewPager.computeScroll for the same reason. The cause is shared: the host does not draw frames, so a smooth scroll begun by a tab never finishes unless something draws. That makes the fix belong in touch itself.

I'm moving the frame draw into the shared touch helper. It draws v.rootView right before computing the touch location, with width and height coerced to at least 1 so a zero-sized root does not throw. With that in place, the per-test draw here goes, along with the Bitmap and Canvas imports. The step AppHost.run(1) stays, and the comment is reworded. The other tests shed their workarounds the same way. What needs pinning down is that the touch still lands on the group's itemView and its list fills.